The fragment producers that register view models through ViewModelRegistrar pass an unclear internal reflection singleton from kotlin.jvm.internal as their first argument. This is hard to read and tied to an opaque name. Each producer should pass a readable reflection factory instead, with the same behaviour.

In this tyre-pressure provider, each interface in the loop is handed to ViewModelRegistrar.register. The first argument is m0.a, imported from kotlin.jvm.internal, and register's return value becomes the next index. The name m0 tells a reader nothing about what is being passed. The same pattern appears in many sibling producers: vehicle actions, E2E banner, vehicle status, switch vehicle, tab host, tab host bottom sheet, connection test, warning dialog (which calls registerInterface) and display document. They all need the same edit so the call sites stay uniform.

My plan is to import kotlin.jvm.internal.ReflectionFactory and pass a fresh ReflectionFactory() at each call. I choose this over keeping a shared instance because register probably only uses the factory to resolve classes, so a new one per call should be harmless. I still need to confirm in register that the factory holds no state the registrar depends on. The loop, the registry argument and the interface class stay as they are. A test should check that every interface ends up registered and that the loop still finishes when register's returned index reaches interfaces.size.